On a circle topic's detail page, a vote that nobody has cast yet shows broken percentages for its options. The total voter count is zero, so the division gives a non-number. Each option should read 0 percent until someone votes, so the poll looks sane from the start.

calcVote divides each option's selectCount by zbVote.userCount converted to a double, then multiplies by 100 and passes the result through numberFormat. When userCount is 0, the option counts are presumably also 0. That makes the division 0.0/0.0, which is NaN, and that value goes straight into numberFormat and then into the percent shown. I could guard with an early branch that sets every percent to zero. Clamping the denominator to at least 1 is simpler, and it keeps the loop and the userIsVote "over" marking exactly as they are. With 0 voters, 0/1 gives 0. With any real voter count, coerceAtLeast changes nothing, so 3 of 12 still gives 25.

The one odd case is a selectCount above zero while userCount is 0. That would be inconsistent data, and it would show selectCount×100 rather than Infinity. I'll update the KDoc so it states the zero-voter rule. A test should pin two things: 0 voters gives 0 for every option, and 3 of 12 still gives 25.